Request codes for startActivityForResult and the onActivityResult checks are scattered as bare numbers (206 in the login screen, 103 and 104 elsewhere). They are hard to read and easy to mismatch or collide. The launch and result sides should share one named, central definition per request.

In LoginActivity, onActivityResult checks requestCode == 206 together with a "loginType" extra that defaults to 0. When it matches, it hides the soft keyboard and dispatches LoginIntent.LoginClicked. Nothing says what 206 means. The starting call probably passes the same literal, but I still need to check where this screen is launched so both sides use the same value. The registration step uses 103 for the cropper and the nearby-centres list uses 104 for city selection, so the same problem is spread across the app.

I'm putting named constants in a shared model object rather than in a per-activity companion. One place makes collisions between screens visible, and the Java activities can reach it just as easily. I'll replace the literal here with the user-hint constant and do the same for the image-edit and select-city codes. The values must stay the same, because existing callers and results depend on them. A test should check that the login still fires when the hint screen returns with loginType 0 or with no data extra set. It should also check that the login does not fire for a different loginType or a null data intent.